The interface that carries list-dialog picks is named InputListener, and the simple-dialog one is named SafeItemListener. Neither name says which dialog it belongs to. Every host that implements them, including the feedback screen, should use names tied to their dialogs, so a reader can tell which callback handles which dialog.

SetSuggestActivity implements com.veltarex.sdl.listener.InputListener. ListDialogFragment looks that interface up on its target fragment, or else on its activity, through BaseDialogBuilder.findListener. When an item is tapped it calls onListItemSelected with the item's text, its position and the request code. The photo grid's "拍照 / 相册 / 取消" choice reaches the activity this way. The name InputListener reads like text entry, not a list pick, and SafeItemListener hides the fact that it serves SimpleDialogFragment. I am renaming them to IListDialogListener and ISimpleDialogListener, matching the dialog fragments they serve.

This is a pure rename with no change in behaviour, so the method signatures stay as they are. This file only needs its import and implements clause updated. findListener resolves the listener by class, so every host has to switch together. The hosts include BaseReactActivity, MessageChatActivity, UpdateScheuleFragment and the supervision screens. Any host left on the old name would compile against a missing type, and the project build should catch that. A test can check that picking a photo-dialog item still reaches this activity's onListItemSelected with the right request code.